The two static inflate overloads on OfflineSettingsBinding mark the root ViewGroup as @NonNull. In practice, callers often inflate the offline settings layout with no parent and attachToRoot false. The annotation should allow a null root so these calls stop drawing nullness warnings and it matches how the method is actually used.

Both inflate overloads take a root ViewGroup annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one passes root straight into ViewDataBinding.inflateInternal along with LayoutIds.offline_settings. The comment already says the views are added to root when attachToRoot is true, so the code treats root as optional. The @NonNull is simply stricter than the behavior. CardLayoutBinding's inflate already declares its root @Nullable, so this brings OfflineSettingsBinding into line. Whether inflateInternal itself accepts a null root is probably fine, but I should confirm.

The fix is just the annotation on both overloads; the body and the forwarding stay as they are. I need to keep @NonNull on inflater and on the return type. The edge case to settle is a null root with attachToRoot set to true. A test should inflate with a null root and attachToRoot false and check that the result is non-null and has no parent.